The vertical brightness slider runs the wrong way. Progress 0 is at the top and grows downward, so screens that treat the top as full brightness have to read the value inverted. On the RGB lamp screen, touching near the top of its bar should give a high level. The slider itself should put 0 at the bottom and max at the top, drawn and touched the same way.

Right now VerticalSeekBar draws the horizontal SeekBar turned a quarter clockwise: `canvas.rotate(90)` and then `translate(0, -getWidth())`. `progressAt` maps touch height straight to a fraction, `(y - getPaddingLeft()) / available`, so the top edge gives 0 and the bottom gives max. That is why the lamp screens read it inverted. I want the bar turned a quarter anticlockwise instead. For drawing, that means `rotate(-90)` followed by `translate(-getHeight(), 0)`, so the track's start lands at the bottom. For touch, the fraction is measured up from the bottom, `(getHeight() - getPaddingLeft() - y) / available`. Drawing and touch have to change together or the thumb will sit apart from the finger. I keep the existing guards: an `available` of zero or less still gives 0, and the fraction is still clamped to 0..1 before it is scaled by `getMax()`. The drag flow with start/stop tracking and fromUser true stays as it is. I also update the class comment.

Callers need a look. Some screens probably still compute `255 - progress`. The RGB+CW white bar seems to sit in a layout that flips it on screen, so its test has to touch through the parent to get the on-screen position. Tests should pin down that a touch near the top of the RGB lamp's bar gives a high progress (above 200), and that the flipped CW bar still reads about 40% at 40% from the top.